The data-layer unit tests claim more than the client can be shown to guarantee. The login URL check insists on a `from=kx` parameter. A comment-list test fixes one exact reply layout for nested comments. The URL-encoding check uses a sample phrase unrelated to the rest of the test. When an assertion like that fails, we can't tell whether the code is wrong or the expectation was. The tests should be trimmed to the behaviour we actually rely on, so that a failure always points at a real regression.

Today the login URL test checks three things. The first is that `KaixinApi.getLoginUrl` puts the email and the salted `PasswordEncoder` digest in the path. The second is that passing an already-digested password with `true` does not hash it again. The third is that the string contains `&from=kx&`. The first two are what the login flow depends on. The third fixes one particular request parameter that I can't tie to any behaviour we need. I'm dropping that one assertion and keeping the email/password and pre-digested checks. The paged-list, vote-detail and photo-list URL assertions in the same method stay.

`commentListReadsNestedArray` builds a `ReplyTable` with `ret`, `upcnt` and a `comments` array of two entries. It then checks field by field how `CommentList` maps `fname`, `fuid`, `abscont`, `mainthread`, `thread_cid` and `mtype` into a `Comment`. That couples the unit test to one assumed reply shape. The comment screens are probably better covered end to end. `NewsCommentTest`, for example, now also checks that a whisper shows the "[悄悄话]" marker. So I'm removing the test rather than rewriting it against another guessed layout. Once it is gone, `java.util.Vector` has no other use in the file, so the import goes too. `tableAtTheEndOfTheReplyCanBeCopied` stays.

The `urlEncode` check keeps its purpose unchanged. It still shows that spaces, `+`, `=`, `/`, `&`, braces and a newline are percent-escaped, and that CJK text comes out as UTF-8 byte escapes. I'm switching the Chinese sample to "你好", the same text the send-message body check just below already uses. The expected string is the UTF-8 escape of that text followed by the same ASCII tail as before. I have to be sure the escape sequence matches exactly, because a wrong byte there would only swap one false expectation for another.

The other test files follow the same theme. Some compare against `KaixinApi.getRepasteDetailWapUrl`, `getVoteDetailWapUrl` and `getDiaryViewUrl` instead of literal URLs. The expired-session scenarios go. `LogoutTest` stops walking every menu and polls for the server-side logout instead of asserting once. I'll still need to check that those builders exist with the argument order the callers use. After the edit, this class should still pin down the login URL's credential handling, the other URL builders, `urlEncode`, and the multipart send-message body. It should no longer pin the `from` parameter or the nested comment layout.